ScopedProvider can only wrap an UnscopedProvider and is built against the project's own app.inject.Provider type. That makes it hard to use with standard javax.inject providers. It should accept and wrap any standard Provider so that scoping works uniformly with code that speaks the standard injection interface.

Right now ScopedProvider implements app.inject.Provider, but both its constructor and the static wrap method take an UnscopedProvider. The delegate field is already typed as Provider, so the narrower parameter type is the only thing stopping callers from handing in an arbitrary provider. I plan to switch the import to javax.inject.Provider and widen both parameters to Provider. I'm not adding a second set of overloads because I'd rather have one path than two. The caching logic with UNINITIALIZED and the volatile instance and delegate fields stays as it is.

With the wider signature, the instanceof ScopedProvider check in wrap matters more. Wrapping something that is already scoped has to return it unchanged rather than double-wrapping it. Callers that reference app.inject.Provider or rely on UnscopedProvider-typed arguments probably need updating elsewhere, and that still needs a look. A test should check two things. First, wrap returns the same object when given a ScopedProvider. Second, the delegate's get is called only once across repeated get calls on the wrapper.